The session manager breaks on a user's first request and on logout. When the JSF session has no MRI session key stored yet, the user is treated as "changed" and the session is invalidated. Logout also fails if the "mri" cookie is missing. Both paths should work normally.

Today the user-change check compares the current mriSessionKey with the "mri_session" attribute of the JSF session. On a fresh session that attribute is null, so the equals test fails. The code then invalidates the session even though no other user was ever stored there. I want invalidation only when an attribute exists and differs. The other order, mriSessionKey.equals(...), is kept, so a null mriSessionKey would still need a look. The logout path reads the "mri" entry from the request cookie map and calls cookie.getValue() unguarded. A missing cookie, for example after it expired or was cleared, throws a NullPointerException before the response cache and browser session are invalidated.

The fix in logout is to guard deleteSession with a null check on the cookie. The rest of logout must still run, so that the session is cleared anyway. A cookie-less logout should not abort early.

Tests should pin down three cases. First, the first request with no stored attribute keeps its session. Second, a different stored key still invalidates the session. Third, logout without an "mri" cookie completes without an exception.